The WebAuthn credential descriptor type is moving out of the passkey implementation's internal package into the shared WebAuthn API package. This file still imports it from the old location, so it no longer compiles. It needs to reference the shared type so the passkey flow keeps building and working.

This file works with KeeperPublicKeyCredentialCreationOptions from the passkeyimpl webauthndata package, and it also imports KeeperPublicKeyCredentialDescriptor from that same package. The descriptor, together with the RP entity, user entity and request options types, is being relocated to com.peldenia.android_apps.keeper.webauthnapi. After the move, the old import path no longer resolves. The fix is a one-line import change. No code in the file changes, because the class name stays the same. I am not adding a typealias in the old package, since that would leave two names for one type.

The creation options type itself stays in webauthndata and now imports the descriptor from webauthnapi, so the types this file passes around should still line up. The exclude-credentials checker and the record lookup code need the same import update. The get-request search filter needs more than that: it moves to the request options in the new package, whose factory is now fromJsonObject, and relyingParty() there now returns a nullable String. Other call sites probably still need a check. A compile is the main check here. Existing tests for excludeCredentials matching should still pass against the relocated descriptor.